The join-room screen builds its requests for the room's recording list and for the enter-room URL from literal endpoint paths typed directly into each call. The enter-room path appears twice: once for the first request and once for the single retry. The playback list screen repeats the recording-list path on its own. If a path changes, every copy has to be found and edited by hand, and a missed or mistyped copy fails quietly at runtime. The endpoint paths should each be defined in one shared place that every caller uses.

Today the join-room activity calls HeaderHttpClient.postApiSign with the literal "/client/ui/v1/getRoomRecordList" when it fetches recordings. It calls the same method with "/client/ui/v1/getEnterRoomUrl" when it fetches the room URL, and it passes that literal again inside onSuccess for the single retry guarded by isMaxRetries. PlayBackListActivity repeats the record-list literal. Nothing ties these copies together, so the retry could drift from the first call without anyone noticing.

I want the call sites to refer to the existing TkClientApI class in the net package, alongside HeaderHttpClient. I'll use its getRoomRecordList and getEnterRoomUrl members, so this file only needs an import and three argument swaps. A private constant inside this activity would still leave PlayBackListActivity with its own copy, and wrapping the calls in new HeaderHttpClient helpers would be more than the problem needs. I still have to confirm that TkClientApI's values are exactly the current paths. That includes the leading slash, because postApiSign probably prepends a base host. If a value differs, the request goes to a different URL. The same sweep through other screens is turning bare toast durations and key codes into named constants, which is the same intent.

Nothing else changes: roomId, nickname, the map of userPwd and userType, the listeners and the retry logic all stay as they are. A test should capture the path handed to postApiSign for both the first request and the retry, and assert it equals the previous literal strings. It should also check that PlayBackListActivity sends the same record-list path.